When a rule is set in the "hrfilterap" filter control on the warning object template edit page or the warning scene edit page and the form is saved, the rule does not reliably end up in the `datafilter` field. Reopening the record in edit mode should bring back exactly the saved rule, including after stepping through the wizard. A filter that the user clears and saves should stay empty. Without this, users lose their filter conditions or see stale ones come back.

The tests already save and reopen records in edit mode and check the cached `queryFields`, `joinEntities` and `entityRelations`. For the template page they also check the filter built from the `updateCondition` event against `datafilter`. Nothing yet covers a rule entered directly in the `hrfilterap` RuleCondition control. So I can't trust that the control's value reaches `datafilter` on save, or that it is pushed back to the control when the form reopens. I need to trace how save reads the filter and fix that path on both edit plugins, probably by taking the control's current value at save time rather than an earlier cached copy.

Clearing is the awkward case. An empty string must be saved as empty. It must not be treated as "no change" and fall back to the old rule. In the template test I set a rule and save. Then I reopen, click next step twice and answer the `nextStep` reply. I assert that the rule sent to `hrfilterap` equals the saved one. Then I clear it, save, reopen, and expect `datafilter` to be "". The scene test checks that the rule survives a save and reopen in `datafilter`.